The list cells on the home "show all" screen, the category list and the search results all bind through the same kind of item holder. Each screen refers to that holder's views by a different set of names (title/subtitle/count in one place, titleText/categoryText/episodeText in another, itemView in a third). They no longer agree, so the code that fills these cells needs to be brought into line. Every screen should refer to the same cell views consistently and show exactly what it shows today: image, name, category, episode number, VIP badge, tag and watch progress.

The binding method in HomeShowAllListView loads the landscape cover into the holder's image view, writes names into title and subtitle, and shows or hides count, badge, label and progress. CategoryListView does the same with a SearchItemHolder and the same field names. SearchResultBinder uses a third vocabulary: titleText, categoryText, episodeText, thumbnail, premiumBadge and container. SearchActivity, which builds SearchItemHolder instances by hand, uses itemView, icon, name, category, number and vipIcon. These are three naming schemes for one group of views. The holder can only declare one of them, so at least two of these callers probably fail to compile against it.

The names SearchActivity already uses fit the layout ids it looks up: iv_icon, tv_name, tv_category, tv_number and iv_vip_only. I treat those as the canonical set. The image becomes icon, the title becomes name, the subtitle becomes category, the count becomes number, and the badge becomes vipIcon. For the views SearchActivity does not touch I pick names in the same spirit: productTag for the label, progressBar for the progress view, and root for the cell's top view. SearchActivity then moves from itemView to root. I could instead rename the holder's fields to match one of the older call sites, but that would leave the others diverging and the names would not match the layout ids. I also keep a single holder and do not introduce one per screen.

This is purely a rename. I will not touch any of the conditions. In displayMode 2 the method still only sets the two texts and the container click, and it does not reset category visibility or its listener. is_movie exactly 1 still hides number. number is still unboxed with intValue, so a null would throw. The tag background still comes from ColorParser on title_background_color. The progress bar is still visible only for listType 5 or 6 with watched_percent above 0. In CategoryListView, a null series.number still clears the text without touching visibility. Whether any of these behaviours should change is a separate question. Mixing that question into a rename would make both harder to review.

The holder class itself needs its fields declared under the new names, and SearchActivity's construction code has to use them. SearchActivity also has import cleanup around ColorParser and ViewCompat, which is probably tied to helper classes being consolidated elsewhere. Any other code that reads these holder fields, such as adapters or click listeners, still needs a search before I am done.

A test should pin down that binding still lands on the right views. For the home list, a test with use_series_title set to 1 should check that name and category receive series_name and series_category_name, and that an empty category name hides the category view. Another test should check that a movie hides number while a non-movie shows the formatted episode. For progressBar, a test should check it is shown only for list types 5 or 6 with a positive percentage, and hidden for zero or for any other list type. A successful compile of all the callers is the first check.